The redemption job poller reports every error to listeners as a timeout, even when a single request simply failed. It also crashes when a poll response comes back without a body. Listeners need an accurate timeout signal, and an empty response should surface as an ordinary error rather than a crash.

Right now `notifyErrors` hands `true` as the `hasTimedOut` argument to every `PollListener.onError`, no matter what went wrong. A listener therefore cannot tell a network failure from polling having run out of time. I'll set the flag from the throwable itself, true only when `t` is a `TimeoutException`. That assumes the time-limit path raises a `TimeoutException`, so I still need to check where polling gives up and what it passes to `notifyErrors`. If that path builds some other throwable, the flag would silently become false for real timeouts.

Separately, `onResponse` calls `responseWrapper.body().getData()` with no null check. A response with no body, such as an error status, throws a null pointer exception inside the callback. I'll guard on a null body, report it through `notifyErrors` with `call.isCanceled()`, and return early. Nested nulls from `getData()` remain unguarded. Tests should show that a request failure reports `hasTimedOut` false, a timeout reports true, and a bodyless response reaches `onError` instead of throwing.